FaceRenderManager still reads the render helper from LMRenderController under its old field name. The controller now exposes that helper under a different field, so this class no longer lines up with it. Face rendering should reach the controller's current helper again.

FaceRenderManager holds a weak reference to an LMRenderController. In two places it resolves that reference and, if the controller is still alive, reads the controller's LMRenderHelper. It returns early when the helper is null, and in the second place it also assigns the face model config and frame data alongside the helper. Both places read the field `renderHelper`. The controller now keeps that helper in `effectHelperHolder`, which is still typed as LMRenderHelper. The fix is to point both reads at `effectHelperHolder`. I am not adding an accessor or an adapter, because the rest of the class reads the field directly and nothing else about the types changes.

The null handling stays as it is: a cleared weak reference or a null helper still takes the early return. I still need to look for any other code in the project that reads `renderHelper` on the controller and update it the same way. A test should check two things. First, a live controller with a helper set in `effectHelperHolder` actually gets face data rendered. Second, a collected controller, or one with a null helper, makes no rendering calls.